In DbModelRepository, the null checks for the model store name and the model name each store the localized message in a throwaway local variable before throwing. Please tidy this so the checks read more simply. Callers should still get the same IllegalArgumentException with the same message key.

At present, checkModelStoreNameForNull and checkModelNameForNull each look up a message with getMessage, assign it to a local called error, and then pass that local to a new IllegalArgumentException. The local is used only once, so it adds a line without making the code clearer. I plan to inline the getMessage call into the exception constructor. That way the exception type, the condition (the argument being null), and the message keys MODEL_REPOSITORY_MODEL_STORE_NAME_IS_NULL and MODEL_REPOSITORY_MODEL_NAME_IS_NULL all stay exactly the same.

I considered folding both helpers into one generic null check that takes a message key. I'm not doing that here, because the two named helpers document their intent at the call sites, and the goal is only a small cleanup. Behavior does not change, so existing tests should pass as they are. A test that asserts each method throws IllegalArgumentException with the expected localized message for a null argument would confirm that. Other files in this cleanup probably need the same treatment, and I still need to check them.